Our Volley calls to `genRequest` pass a bare `0` as the HTTP method. That is unclear to anyone reading the code, because it only means GET if you know Volley's internal numbering. Every such call should state its method explicitly and readably, with no change in behaviour.

In `BusinessMarketNewActivity`, the category fetch calls `request.genRequest(0, url, null, responseListener, errorListener)`. The same literal `0` appears in the order-confirm, flow-query, flow-usage, flow-order, home-page, app-list, splash and login code paths. In Volley, `Request.Method.GET` is defined as 0, so every call already issues a GET. The literal just hides that. It also invites mistakes if someone copies the pattern and guesses the wrong number for POST.

I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request` where it isn't already imported. `LoginActivity` uses the fully qualified name, probably to avoid a name clash there. I'm not defining a local constant or overload, because Volley's own named constant is the clearest choice. Behaviour stays identical, so no new test logic is needed beyond confirming that each request still goes out as GET. I should grep the project for any other `genRequest(0` call so the codebase stays consistent.